The Robolectric dashboard tests, BrowserMenuDialogTest among them, each prepare their session by calling GenericDataProviderImpl(app).setLocale against the fake backend's base URL inside setUp. The setup is copied from class to class. Tests should instead start from one shared, consistent guest sign-in, so the dashboard state is established the same way everywhere and can change in a single place.

Right now BrowserMenuDialogTest's setUp resets the WorkManager delegate, initializes WorkManagerInitializer, and then calls GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app) against the backend from startBackend(). At least eight other dashboard test classes repeat the same provider call. That makes every test depend on the details of the provider, and any change to what a signed-in guest needs has to be made in every class. I'd rather have one testsupport helper, GuestSignIn, that owns this step.

I'm making it a JUnit rule exposed through @get:Rule so it can tie into the test lifecycle, probably for cleanup after each test. The sign-in stays an explicit guest.signIn(backend) call in setUp, placed after WorkManager is initialized, so the ordering each class already has is kept. The GenericDataProviderImpl import goes away, and org.junit.Rule and testsupport.GuestSignIn come in. The existing menu-dialog assertions should still pass once the shared sign-in is in place.